The web fragment does not compile. The dp-to-pixel helper is now called with the number as the receiver rather than as an argument, and the `hostActivity` getter reads `.value` from a property that is already delegated with `by lazy`. The fragment should build again with the same corner radius, tip-view margin and activity lookup as before.

In `WebFragment`, three call sites no longer match the code around them. The half-screen `RoundRectLayout` takes its 18dp corner radius from `dip2px(18, hostActivity)`. `setupTipViewMargin` adds `dip2px(48f, requireContext())` to the status bar height. The project's dimension helper is now used in receiver form (`18.dip2px(ctx)`), so I am moving both calls to that form. Judging by `topMargin = statusBarHeight + …`, which is assigned to an `Int` margin, the receiver form probably returns `Int`. `setRadius` takes floats (the other arguments are `0f`), so the 18dp value needs `.toFloat()`. The tip margin can stay an integer. I should check the helper's signature to confirm both receiver types, `Int` and `Float`, are supported.

The `hostActivity` getter returns `activityLazy.value`. But `activityLazy` is declared `by lazy { requireActivity() }`, so reading it already yields the `Activity`, and `.value` does not exist on `Activity`. Returning `activityLazy` directly keeps the lazy, cached `requireActivity()` behaviour. A check should confirm that the rounded corners and the tip-view top offset look the same as before on a real device.